The dummy data returned by OrderInboxResponse.getModelWithDummyData() is mostly empty. Its JSON sample uses keys the model doesn't recognize, so after parsing only the total record count is set. The order list stays null and both today's-order totals stay zero. Anyone using this sample to build or preview the order inbox sees nothing useful. The sample should fill the order list, today's order count and today's order amount, with the record count unchanged.

The sample builder parses a JSON literal with ModelApp.getGsonWithExpose(). The literal uses the keys "malOrderList", "TotalOrder" and "TotalOrderAmount". According to the method's own doc comment, the fields are serialized as "OrderList", "TodayOrder" and "TodayOrderAmount". Gson silently skips keys it can't match, so only "TotalRecords" (25) lands. The list comes back null and the two totals come back 0. The comment currently describes that outcome as if it were intended, but it's really a mismatch between the sample and the model.

I could instead change the fields' serialized names to match the literal. That would change the wire format the real API relies on, though, so it's the wrong side to touch. I'll rename the three keys in the literal to "OrderList", "TodayOrder" and "TodayOrderAmount", keep the same values (5000 and 1425600), and rewrite the doc comment to say the list and totals now fill. The order entries' own keys, like "Currency", "Rating" and "Type", probably still need a look against the item model so the list elements aren't half-empty too. A test should call getModelWithDummyData() and assert that the order list is non-null and non-empty, today's order count is 5000, today's amount is 1425600, and total records is 25.